Activities such as the feedback screen cast the result of getController().getIModel() to their specific model interface (here IFeedBackModel) every time they read list data. The casts are noisy and only fail at runtime. Model access should be typed so no casts are needed.

Right now FeedBackActivity reaches the feedback list in two places. It hands it to the FeedBackAdapter when building the pull-to-refresh fragment, and in keyBoardShow it uses the list size minus one to scroll to the last item when it is not negative. Both spots cast getIModel() to IFeedBackModel. Nothing checks at compile time that the controller's model actually has that type. The same pattern repeats across the logistics, order detail, tag, integration, comment and address screens, so I'm changing them together. The change relies on FeedBackController's getIModel() declaring the specific model type, which probably comes from the controller typing elsewhere. I need to confirm that before dropping the casts here.

Behaviour stays the same. The adapter still gets the model's own list instance, which matters because later refreshes read from that same list. The keyboard scroll keeps its empty-list guard. If the IFeedBackModel import is no longer used in this file, it should go too, as in the other activities. A compile is the real test. A quick check that the list opens and the keyboard scroll still lands on the last entry is enough.